In WalletActivity, the view bound to R.id.ivBill is held in a field called ivCards. The name suggests a cards view when it is the bill view, and that misleads anyone reading or changing this screen. The field should be named after the bill view it holds.

WalletActivity binds R.id.ivBill with @BindView into a field named ivCards, then passes that field to setClickListeners in initViews together with ivBack, btnWithdraw and ivWithdraw. The generated WalletActivity_ViewBinding even carries a comment noting that the ivBill view is stored in ivCards, which shows how easily the mismatch confuses readers. I rename the field to ivBill so that it matches its view id. Renaming the id instead would mean touching the layout, and the id already describes the view correctly.

Behaviour stays the same. The field still binds to R.id.ivBill and still gets the click listener. The binding class sets and clears the field by name, so its references must become ivBill in both bind and unbind, and its explanatory comment can go. Any other reference to ivCards, such as a click handler that compares the clicked view, probably needs the same rename, so I still have to search for it. A check should confirm that tapping the bill icon still triggers its action.